The Javadoc comments on our JUnit test methods begin with labels such as "Job 9:", "Job 10:", "Job 3:" or "Slip 6:", for example in AutorizarRCMSTeste, DesbloqueioRCMSTeste and FrmPrincipalTeste. These numbers point to a work-tracking scheme that means nothing to anyone reading the tests now, and they go stale as soon as the code moves on. The comments should say only what each test checks, in plain sentences. The description itself and the test behaviour should stay exactly as they are.

Across the test classes, each test method has a one-line Javadoc. Several of them open with a prefix such as "Job 9:", "Job 10:", "Job 28:", "Slip 6:" or "Slip 8:". The rest of each sentence already describes the behaviour under test. In AutorizarRCMSTeste these are autorizaEGeraLote, removeComMotivoERecuperaComSaldo, filtroExibirNaoFinalizadas and visualizarComSiopsDaRcmsSelecionada. The prefix adds nothing a reader can act on, and it ties the code to a bookkeeping scheme outside the source.

I plan to delete just the prefix and capitalise the first word of what remains, so "removing asks the reason" becomes "Removing asks the reason". I won't reword the sentences. They already say what each test pins down, and rewriting them would make the change harder to review. I also won't keep the numbers somewhere else, such as a tag or a separate comment. That would keep the same meaningless link in another form.

The same cleanup belongs in the sibling test classes: DesbloqueioRCMSTeste, DlgImprimirOFDestinoRcmsTeste, DlgRCMSsEmAbertoTeste, RptRcmsCotacaoTeste, ImportarRCMSTeste and FrmPrincipalTeste. Probably other files need it too, so I should search the project for "Job " and "Slip " inside comments to catch any I miss. Care is needed in FrmPrincipalTeste, where several comments share "Job 3:" and one has "Job 5:". Every occurrence has to go, not just the first in a file. No code, assertion or method name changes, so no new test is needed. The existing suite only has to compile and pass as it does today.